The bill-ID screen still makes its province lookup and its MNP bill inquiry through the old pay-SDK bill client. Both calls should go through the app's own API client in the config package, so this screen talks to the backend the same way the rest of the app does.

BillIdFragment has two background tasks. The first calls BillApiClient.inquireProvince() inside a try/catch that swallows any exception, so on failure the result stays empty, and onPostExecute only closes the dialog. The second calls BillApiClient.inquireBillForMnp(customerId, provinceId, serviceType, "") and passes the raw string to onPostExecute without parsing it. I want both to use FenbeNoApiClient from app.config, with the same method names and arguments. That means changing the import and the two call sites and leaving the surrounding flow alone.

I'm deliberately not touching the error handling. The MNP call has no try/catch, and the province call still hides its failures. Before switching, I need to check that FenbeNoApiClient has both static methods with matching signatures and return types. I also need to check that it doesn't throw checked exceptions, because the MNP task has no try/catch to absorb them. A test should confirm that each task still returns the client's response string unchanged to onPostExecute.